Every caller that needs the driver's last known position, or that registers the location filter, still goes through the older `LocationManager2` entry point. Move all of them onto the single `LocationManager` singleton so one location source backs the whole app, with no change in behaviour.

In this fragment, choosing the Tencent map takes the origin for its route plan from `LocationManager2.getInstance().getLastLocation()`. It then checks that the location is non-null and that neither coordinate is exactly 0.0, and does nothing otherwise. The same call appears across the codebase: the fingerprint provider, the POI presenters, accept-order, navigation, the location reporter, and `LocationService`, which also adds `LocationManager2` as a client filter. I want one location manager, so every reference, including the import, should point at `LocationManager` instead.

This is a straight rename of the call target, not a wrapper or an adapter. The premise is that `LocationManager` has the same `getInstance()` and `getLastLocation()` returning `QcsLocation`, and can be added as a filter. That still needs a look, because `LocationService` registers it with `addFilter`. Callers that skip null checks, such as `PoiLocationPresenter` and `SearchPoiPresenter`, depend on `LocationManager` never returning null. A test should pin down that the Tencent branch still does nothing when the last location is null or has a 0.0 coordinate.